The daily, weekly and monthly task schedulers keep static state that carries over from one test to the next in the abstract server test base. Later tests can then behave differently depending on test order. Each test should start from a clean scheduler state.

The shared test setup in start() already resets static state before each test. It sets SpawnTask.loop to 10, nulls SpawnTask.task, and clears DragonListener's private "map" field through reflection. DailyTask, WeeklyTask and MonthlyTask each hold a static lastSecond, probably the last second at which the task fired or was checked. That value is never reset, so once one test advances it, the next test inherits it. The task may then skip or mistime its first run. I will reset all three lastSecond fields to 0 next to the SpawnTask resets. They look publicly assignable, like SpawnTask.loop, so direct assignment works and reflection is not needed.

I still need to confirm that 0 is the real initial value of each lastSecond, and that these classes have no other static state worth resetting. A good test runs a daily, weekly or monthly task in two separate tests and checks that each fires the same way regardless of order.